The DI factory classes in app.di, such as SessionStateFactory for CatchPlaceFragment, use unreadable short names for the function type, the lambda base class, the null-check helper, the Koin scope and the parameter types. The factory method itself is called e. These classes should use the standard Kotlin and Koin names so the dependency wiring can be read, searched and maintained.

Today SessionStateFactory extends k_2 and implements p_2 over n.b.c.m.c and n.b.c.j.a. Its only method, e, null-checks both arguments through j_2.e and returns a new CatchPlaceFragment. From the shape, an arity-2 lambda with a receiver and an "it" parameter that checks arguments before use, these are probably Kotlin's Function2, Lambda and Intrinsics, plus Koin's Scope and ParametersHolder. I map them to those names. The factory method becomes invoke, because that is the method Function2 declares, and j_2.e becomes Intrinsics.checkNotNullParameter with the same "$receiver" and "it" messages. The body still returns a fresh CatchPlaceFragment, and the INSTANCE singleton and constructor stay as they are. I also change the class comment so that it refers to invoke instead of e.

I am not renaming the class to match its product. That would touch every module definition that references SessionStateFactory.INSTANCE, and it is a separate concern. The sibling factories, including UserProfileFactory, DownloadManagerFactory and AuthTokenFactory, get the same treatment so the package stays consistent. I still need to check every caller that invokes e directly, since those must switch to invoke. A test should resolve CatchPlaceFragment through Koin and assert that a new instance comes back. It should also check that a null receiver still raises the null-parameter error naming "$receiver".